The response-plan notification test only checks that the allowed communication template, RPCT47S, appears in the templateid value list. It should also check that the refused template, RPCT47W, is missing from that list. A list that offered a template the field then rejects would confuse users and would go uncaught today.

Right now the test pulls the templateid list for a new ESCNOTIFICATION under the plan's reference point and asserts only that RPCT47S is in it. It then confirms that setting RPCT47W is refused. That leaves a gap. The lookup could offer RPCT47W and the validation would still reject it, so what the user picks from and what the field accepts would disagree, and nothing would fail. I want the list and the validation to agree in both directions.

The smallest fix is to fetch the list once into a local List<String>, keep the contains("RPCT47S") check, and add an assertFalse that RPCT47W is absent. Fetching it once means both checks look at the same list. The refused() call stays as it is, so the test still pins down that the field rejects RPCT47W, along with the existing action-list check on the reference point. I expect no production change is needed, though the list filtering is worth a look if the new assertion fails.